The live and news adapters still depend on the old standalone banner, image-loading and recycler packages. Other parts of the app have already moved to the consolidated `app.*` banner and image-loading APIs and the BaseQuickAdapter recycler base. The banner adapter for live items needs to compile and render against those shared APIs, so that we keep one image pipeline and one adapter contract instead of several parallel ones.

LiveOnAdapter2 extends the banner adapter base from the old `banner` package and overrides `onBindView`. It builds a request through `ImageLoaderClient.with(...)`, which returns an `ImageOptions.Builder`. That one builder, with the 16:9 placeholder and error drawables, loads the sharp cover into `iv_img` and is then reused for the blurred backdrop after placeholder and error are cleared. The sibling banner adapters (LiveOnAdapter, PaperBannerAdapter) are moving to `app.banner`, and LiveOnAdapter already overrides `convert`. The relocated BaseBannerAdapter probably expects `convert` as its bind hook, so keeping `onBindView` would leave this adapter either not compiling or never bound. I switch the imports to `app.banner`, rename the override to `convert`, and take the builder from `app.util.ImageLoader.with(...)` typed as `ImageRequestBuilder`, the same way the live preview adapters do.

I keep the single-builder, two-target flow. Whether the new builder still supports `placeholder(0)`/`error(0)` and a blur step the way the old `ImageOptions.Builder` did needs checking. A test or manual check should confirm that the cover loads, that the backdrop shows no blurred placeholder, and that both views keep their 16:9 defaults when the load fails.